The community main tab fragment no longer builds against the reworked shared pieces it depends on. The community web base, the progress dialog helpers and the community event and effect types have all changed their names and shapes, and the tab still uses the old ones. The shopping and report screens already use the new forms. I want this tab to compile again with no change in behaviour. It should still dispatch the same events, load the same pages, run the same scripts, show and hide the progress dialog at the same points, and open the same community screen.

Today the fragment calls the progress dialog as free functions that take a FragmentManager, imported from the old dialog package. It reads its event and effect types from its own names. It overrides getWebViewClient, starts its collectors with collectWebViewState and collectWebViewEvents, gets the local-storage script through getWebBridge().getScript(), and builds the community intent through getNavigator(). None of these match the reworked code any more. The report dialog now calls childFragmentManager.showProgressDialog() and dismissProgressDialog(). The community web base now has getCommunityViewModel, getWebScriptProvider, and hooks for started, paused and collectors.

The hardest part is the property name. This fragment keeps an activity-scoped CommunityMainTabViewModel called viewModel. The community base now refers to its own viewModel, because getWebScriptProvider returns it. That probably means an inherited member with the same name and a different type, so keeping the tab's property as viewModel would clash or shadow it in a confusing way. I will rename it to tabViewModel and change every dispatch site, the state and events collectors, and the KDoc that contrasts it with the fragment-scoped webViewModel. I prefer this to renaming anything in the base, because other screens such as CommunityWebFragment already build on the base's naming.

For the event and effect types, the shared definitions now live in the community2 package as CommunityEvent and CommunityEffect. I will import them under the aliases CommunityMainTabEvent and CommunityMainTabEffect. That way every `when` branch and dispatch call keeps its current spelling, and the body only changes where the API really changed. The other option is to rename every reference to CommunityEvent. That would make the edit much larger for no gain, and it would hide the real changes among cosmetic ones.

The remaining edits are direct swaps. The web view client hook becomes createWebViewClient. The two collectors become collectCommonWebSideEffect and collectCommunityWebSideEffect, still gated on Lifecycle.State.RESUMED, although CommunityWebFragment now starts them with no state argument. The script comes from getWebScriptProvider().script. The progress dialog calls become extension calls on this.childFragmentManager. OpenCommunityPage uses an intentProvider of the IntentProvider type that is already imported. I still need to confirm that the fragment has an injected intentProvider field, and if not, add one with @Inject.

Some behaviour must stay exactly as it is. The effect collector still runs only while the view is RESUMED. The isNetworkDisconnected mapping still uses distinctUntilChanged, so the error layout only changes when the flag flips. The fragment result listener still acts only on "Select" and "Reselect". The deeplink result still relies on `!!`. The broadcast receiver still dispatches OnScreenRefresh for "communityNotificationRefresh". The onFragmentStarted and onFragmentPaused overrides keep calling super, and their names match the new hooks in the base.

A test should check that the tab still shares its view model with the activity: a dispatch from this fragment should land in the same CommunityMainTabViewModel instance that activityViewModels returns elsewhere. It should also check that each effect maps to the same view action as before. ClearWebView and HideLoading should dismiss or show the progress dialog on the child fragment manager. LoadWebView should load the given URL. ShowLoading and ShowNotificationBadge should evaluate the provider's script. OpenCommunityPage should start the intent from intentProvider.